The auth tests check navigation by recording which route a screen asked for, not where the app actually goes. Now that the test harness follows the app's real navigation controller, these tests break. They tap "忘记密码" and then "立即注册" without returning. They open the login and register screens while still logged in. They expect the add-account flow to report a bare "back". The tests should drive the app the way a user does: go forward, come back, and log out before using the account screens again. They should also assert the destinations the app really reaches.

The harness around this test class changes. `navigated` no longer collects whatever a screen passed to a callback. It now records where the app's own navigation took it: a route with its arguments, or "back", read from the newest NavHost's controller. The login test taps the forgot-password link and then the register link back to back at the end of the test and expects exactly those two routes. With real navigation, the first tap leaves the login screen, so the second link is probably not on screen. Opening "login" or "register" while a session is live probably does not give a usable account screen either, because the logged-in app sits in its main flow.

I am moving the two link checks to the start of the login test, while the login screen is freshly open and nobody is logged in. Each tap gets a `back()` so the form is visible again for the actual login. The expected list becomes forgotPassword, back, register, back. That pins both the forward routes and the return. Leaving the checks at the end would mean logging out first, and it would mix them with the wrong-password assertions.

For the second login by Vxin ID and for the duplicate-phone registration, I add a small `logOut()` helper that does what the app does. It waits for the logged-in UI to go idle, calls `logout()` on the `AppViewModel`, awaits `session.loggedIn` turning false, and waits for idle again. I considered clearing the session store directly, but that would skip the app's own transition to the account screens, and that transition is what these tests should exercise now.

In the add-account test, success no longer shows up as a "back" entry. The app moves into bob's main flow. So I wait, with the same 15000 timeout, until `navController.currentDestination?.route` is "conversations". Other test classes need the same treatment: backs between taps in ContactsTest, GroupsTest and ProfileTest, and "back" instead of the old "left" or "invited" markers. Throughout, the tests should fix exact sequences, including the backs, so that a stray extra navigation fails the test.